The callbacks that RyfitController fires on its listeners have names that say nothing about what they carry. There are opaque names like onE1Value, onC2Value, onA1Value, onA1Extra and onA1Raw, and generic ones like onValue, onCount, onAddress and onRecords. Anyone writing a listener has to trace each hex command code back to the protocol to learn whether it means heart rate, battery level, weight or something else. The listener callbacks should be renamed so each name describes the reading or status it reports, like battery power, weight, real-time heart rate or health records. The values passed and when they are delivered must not change.

Right now each response handler in RyfitController parses a hex segment out of the device reply and calls one callback on every RyfitListener. The callback names mostly repeat the protocol command byte: onA0Value, onA1Value, onA2Value, onA3Value, onC0Value, onC2Value, onE1Value, onE2Value, onE4Value. Others are vague: onCount, onValue, onAddress, onRecord and onRecords. Two more, onA1Extra and onA1Raw, cover special branches of the A1 handler. An app developer implementing the listener cannot tell from a name what the number means.

The fix is a straight rename, with the dispatch logic left as it is. onCount becomes onBatteryPower, since it carries segment 2 parsed as hex and is probably the battery level. onValue becomes onWeight; it still passes segments[1] and the parsed value divided by 10.0. onRecord and onRecords become onHealthRecord and onHealthRecords, and the null delivery on the failure path keeps its meaning. onE1Value, onE2Value and onE4Value become onRealtimeHeartRate, onHeartRateMonitoringTemp and onGyroscope. onC2Value becomes onHeartRate and onC0Value becomes onHeartRateModelStatus. onA2Value becomes onHeartRateRealtimeStatus and onA3Value becomes onSleepWarn. The A1 handler's cases 0 to 3 go to onHeartRateMonitoring. Case 4 goes to onHeartRateMonitoringFail. Case 5, which joins segments 3 to 5 into a string, goes to onHeartRateWithVersion.

For two callbacks I lack a confident meaning. onAddress carries a MAC address and onA0Value carries a 1/0/-1 status. I call them onA4Response and onA0Response so they are at least clearly tied to a command reply, rather than guessing a wrong meaning.

I considered keeping the old names as deprecated aliases. That would mean either default methods or a bridging adapter, and the listener is small and internal to the app. A clean rename in one step is simpler. The compiler then flags every implementer that still uses an old name, which is what I want. The cost is that every RyfitListener implementation and the interface itself have to change together. I still need to look for anonymous listeners, activity or fragment implementations, and any base adapter class that provides empty defaults.

The edge cases are all about keeping behaviour the same. The three-way branches must still deliver 1, 0 or -1 under the same conditions. Note that onA0Response passes the literal 1, 0 or -1, not the parsed value. The A1 handler must still send case 4 to the separate failure callback, not to onHeartRateMonitoring. Case 5 still builds its string from segments 3, 4 and 5 in that order. No value in any branch, including the weight scaling, should change.

A test should feed recorded device replies for each command into the controller with a mock listener. It should check that exactly the renamed callback fires with the same arguments as before. That covers the weight value divided by ten, a null health-records delivery, each A1 case including 4 and 5, and the -1 fallback in the status handlers.